The auscultation replay screen crashes or misbehaves in several situations. If the downloaded audio file cannot be prepared, the app throws and dies instead of showing the empty state. Tapping play before the audio and pressure data are ready can start playback on an unprepared player. Coming back to the fragment after it has been torn down cannot restart the polling that loads data, and a failed download leaves a partial file that is later treated as valid. The screen should degrade gracefully: no crash, a clear empty or "loading" state, and a clean reload when the view is recreated.

Right now, when the audio file exists locally, the polling task calls `setDataSource` and `prepare` on `mediaPlayer`, and any `IOException` is rethrown as a `RuntimeException`. That takes the whole app down over one bad file. `playAction` only checks whether `result` is empty and whether `mediaPlayer` is non-null before it touches the player. So a user can tap play while the audio is still preparing, or while `keshiyinData` and its pressure list are still null, and the player or the chart code hits an illegal state or a null. The teardown path cancels `timer`, and its comment already says a cancelled Timer cannot be rescheduled. Because of that, when `initUI` runs again on the same instance, `timer.schedule` throws. `hasdestroy` and `timerCount` are also left at their old values, so the polling loop probably exits early or counts wrong.

The core need is to know whether the player is actually ready. I'll track that with a boolean, `mPrepared`. I set it right after each successful `prepare()`, both in the polling branch and in the post-download callback, and I clear it wherever the player is released. `playAction` then refuses to play until `result` is non-empty, `mPrepared` is true, and `keshiyinData` with its pressure data is present. In that case it shows the existing "loading" toast. I could call `mediaPlayer.isPlaying` or use an `OnPreparedListener` instead, but `isPlaying` doesn't tell me prepared-ness, and prepare here is synchronous, so a flag set right after it is enough.

For the prepare failure, I'll log the error and switch to the empty view instead of rethrowing: show `rl_empty` and hide `ll_main` and `rl_loading`. That matches how a missing record is already presented. The download tasks' `doInBackground` blocks catch exceptions but leave the half-written output file behind. The next pass then sees the file exists, tries to prepare a truncated mp3, and lands in the failure path every time. Deleting `params[1]` in each catch means a failed download gets retried instead of being cached as corrupt. I'm assuming `params[1]` is the output path in all three tasks, which it appears to be from how they're invoked.

For re-entry, `initUI` resets `hasdestroy` to false and `timerCount` to 1. Before scheduling, I cancel the old `timer` and replace it with a fresh one. Cancelling an already-cancelled Timer is harmless, and this keeps a stray schedule from the old Timer from ever running. I'll update the teardown comment to say polling now creates a new Timer. One thing still needs a look: the field must be non-null before this point, since it's dereferenced unconditionally.

Tests should pin down a few things. A corrupt local mp3 shows the empty view rather than crashing. Tapping play before prepare completes, or before the pressure data arrives, only shows the toast. Destroying and recreating the view on the same fragment instance restarts polling without an `IllegalStateException`. A download interrupted mid-stream leaves no file on disk.